The course list screen does not build against the real Android support library. MainActivity extends a base class, holds adapter and layout manager fields, and calls drawer and adapter methods under short names that do not exist in that library's public API. Its preference and listener calls also no longer match the app's own helper classes. The screen should compile and run with the real support library and the app's current helpers, so it can be launched under Robolectric against a local course server and its rows inspected. Behaviour should stay as it is.

MainActivity extends android.support.v7.app.t, and its adapter and layoutManager fields are typed ek and eu. The back handler calls drawer.f and drawer.e with GravityCompat.START. The resume path calls adapter.c() before invalidating the list. None of these names are in the support library's public API, so the class cannot compile against it. The intent is still clear from the context. The base class is the compat activity. The fields are a RecyclerView adapter and layout manager. The drawer calls test whether the start drawer is open and close it. adapter.c() runs right before recyclerView.invalidate() when a refresh is pending, which is the job of notifyDataSetChanged.

So I am switching each one to its public name: AppCompatActivity, RecyclerView.Adapter, RecyclerView.LayoutManager, isDrawerOpen, closeDrawer and notifyDataSetChanged. I am leaving the adapter field typed as the general RecyclerView.Adapter rather than CardAdapter. notifyDataSetChanged is all the activity and SubscriptionCheckListener need from it. The callback used to call a refreshItems method on the adapter and now uses notifyDataSetChanged as well. SignUpActivity has the same base-class problem and gets the same fix.

The calls into the app's own helpers also have to match what those helpers now declare. The install time moves to getFirstStartTime and saveFirstStartTime, with the same rule: write it only when the stored value is 0. The footer check becomes isAppSigned, which is the same accessor CardAdapter now uses for the lecture button. The course listener field becomes a CourseCallback holding a SubscriptionCheckListener. Its "is_valid" path hides loading, clears hideRequested, marks the app signed, hides the footer and notifies the adapter. That matches what onResume does when isAppSigned is already true.

I am also making loadCourse package-private. The callback or other code in the package probably needs to call it, and it should be reachable from tests in the same package. In onResume, both branches still assume the adapter exists whenever refreshPending is set. The existing comment says a refresh is only flagged after content has loaded. I am not changing that assumption, but it deserves a look, because a refresh flagged earlier would now hit notifyDataSetChanged on a null adapter.

A Robolectric start test should pin this down. It points AppConstants.videoUrl and signUpUrl at a stub course server and builds MainActivity through setup(). It waits on the loading field, idling the main looper, then measures and lays out recyclerView. It reads rows through activity.adapter cast to CardAdapter, so loading, recyclerView and adapter must stay package-visible. The test should show the toolbar text and one row per laid-out child of the list, with the type of its CardItem. That confirms the renamed base class, adapter and preference calls all work at runtime, not just at compile time.